Several flavor checks compare one hard-coded package string against another. Because both sides are literals, the result is fixed at compile time and never follows the package the app is actually built as. These checks should test the real application id, so that per-flavor behavior (such as the bottom-line padding in PagedViewIcon) turns on for the right build.

Right now setBottomLine in PagedViewIcon calls TextUtils.equals("com.welrovan.ol", "com.welrovan.gsl"). That compares two different literals, so it is always false, and mBottomLinePadding stays 0 whatever is being built. The quick-setting activity and fragment use the same pattern: some comparisons are always true and others are always false. So the flavor branching there is fake. Each of these checks hard-codes the application id, and BuildConfig.APPLICATION_ID is the per-build value Gradle generates. Comparing against it restores the meaning these checks were written for, without adding a runtime lookup such as getPackageName().

I replace the left-hand literal with BuildConfig.APPLICATION_ID, keep the right-hand flavor strings as they are, and add the com.welrovan.ol BuildConfig import to each file. For this build the id is com.welrovan.ol, so PagedViewIcon behaves the same today. Only a gsl build would pick up the 15dp padding. I update the comment to say that. A test should build with a different application id and check that mBottomLinePadding follows it.